Across the codebase, including the I18N client class, many methods assign a call's result to a local variable and return that variable on the next line. The variable adds nothing: it is not logged, checked or reused. This is a common static-analysis finding, "local variable is declared and immediately returned". It clutters simple accessor and formatter methods and makes them look as though something happens between the call and the return. The wanted outcome is that these methods return the expression directly. Behaviour, signatures and thrown exceptions stay exactly as they are.

In the I18N client, a run of small methods all have the same shape. They compute a value and store it in a local such as objectString, locale, locales, formattedDate, formattedNumber, key, keyCategory or sortedResources, then return that local straight away. Examples are getEnumValString via getObjectString, getObjectString itself, the locale lookups through I18NCache or the request's I18NService, getEnabledLocales, the date and number formatting helpers, getKey, getKeyCategory, and the resource sort that uses I18NSorter.getStrictInstance(locale, 6). Nothing reads the local between the assignment and the return.

The need is purely about readability and the static-analysis rule. The redundant locals make each method a line longer, and a reader has to check that the variable is never used again. Returning the expression directly states the intent plainly. The same pattern appears in other classes, such as FilterUtil, ServiceHelper, DashboardUtil and ValidationServiceUtil, so I am treating this as one sweep and not a one-off edit.

I keep the locals that carry real work and only inline the final one. The service, formatter, sorter and locale variables are each used to build the return value, and the locale lookup in the enum-value method feeds getLocaleId(). Inlining those as well would give long chained expressions that are harder to read and debug. The cast to I18NEnumValString in the enum-value method has to stay on the returned expression, because getObjectString returns the wider I18NObjectString type. In sortResources the raw List return type is unchanged. The sort result is returned as before, so any raw-type warning stays where it was and gets no new cause.

Edge cases are few, because evaluation order is the same. Each inlined call still runs after the same guard clauses. Those include the InvalidArgumentException thrown when localeId is missing and the early returns elsewhere. A call that returns null still returns null, and the checked exceptions declared on each method are unaffected. I leave the comments near these methods alone, such as the notes on the no-argument locale overload and the strict sorter, since they still describe the code accurately.

No signatures change, so callers need no updates. Callers probably call these methods without caring about the local. A test for these methods can pin down that each one still returns the same value as before. Good checks are the locale resolved from a localeId, the number formatted at a given precision in the user's locale, and resources sorted in the user's locale. The invalid-argument path should still throw with code -100 and the "localeId" parameter name. Existing I18N tests, if present, should pass unchanged.